Code that reads rows from our list adapters still casts every item to its bean type, for example (HouseListBean) or (TradedHouseDataInfo), even where the item type is already known. Those casts are noise and hide type mismatches until runtime. Item access should read the typed value directly, with the compiler checking the type.

In this activity, the loops that fill sellHouseContainer and soldHouseContainer call adapter.getItems().get(i) and cast the result to HouseListBean or TradedHouseDataInfo. Many other places do the same: SecondHouseListAdapter, BrowseStrategyCardView$StrategyAdapter, the unit pickers and the fragments. That probably means getItems() on BaseListAdapter, or the list it returns, reaches callers without its type parameter, so every caller writes a cast and the compiler cannot check it. I want the typed list to reach callers so that each get() already returns the item type and the casts can go.

I prefer fixing the generics at the source over keeping the casts or adding helper accessors, because a wrong item type then fails to compile instead of failing at runtime. Behaviour stays the same, since each value is the same object that was cast before. Any adapter declared without a concrete type argument still needs a look, because it would stop compiling once the casts are gone. A test should confirm that click handlers still pass house_code under the key "id".